On the sweep "try" screen, the loading dialog stays on screen after the server replies. Error replies (cases 22 and 136) show a toast behind a spinner that never goes away, and the success path (case 135) navigates on with it still showing. The dialog should close whenever a reply arrives.

Right now initLoadDialog creates a LoadingDialog, stores it in mLoadingDialog and shows it. The message handler's switch never closes it. For messages 22 and 136 it only shows a toast with message.obj. For 135 it calls NettyHandlerUtil.getInstance(), posts the "关闭" EventBus event and builds an Intent to move on. In all three cases the spinner keeps blocking the UI, or is left attached when the screen changes.

I will add a small helper that dismisses mLoadingDialog only when it is non-null and isShowing(). That guard covers two things: a reply that arrives before the dialog was ever created, and a second reply that arrives after the dialog is already closed. I call the helper at the start of cases 22, 136 and 135. Putting it first means it runs before the toast and before navigation. Case 138 and the other branches probably need their own look, but I am leaving them alone here. A test should check that each of those three messages leaves the dialog hidden, and that nothing crashes when the dialog is null.